The device-scan QR code screen, and a few related classes, use local names that hide what they hold. Examples are `timeLong` for the seconds left, `a` for the area type index, `time` and `s_time` for timestamps, and an `m`-prefixed local that looks like a field. There is also a duplicate copy of the P2P id and a pointless `* 1` in the volume math. A Javadoc line misspells `onDestroy()`. The code is hard to read and easy to misread. I want the names to say what they mean, with the redundancy gone and no change to runtime behaviour.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. Several names in this activity describe the wrong thing. In the countdown task, `timeLong` is really `midTime % 60`, the seconds remaining, and the button is enabled when it reaches zero. In `getArea`, the parameter `a` is the index that gets appended as text to `APP_AREA_CN` or `APP_AREA_OTHER`. In the diff check, `time` and `s_time` are the modified time and the current time, both in seconds. I am renaming these to `secondsLeft`, `typeIndex`, `modifiedSeconds` and `nowSeconds`. The comparison against 10 and the string concatenation stay exactly as they are.

The sound-wave thread holds its native handle in a local called `mCwHandle`. In this codebase the `m` prefix means a field, so a reader could assume the handle is shared across threads or screens. It is not: each thread starts, resets and stops its own handle. Naming it `cwHandle` makes that clear. Every use has to move with the rename, and that includes `GetOutPcmSize`, `GetPcm`, `Reset` and the final `Stop`. If one of them still pointed at the old name, it would either fail to compile or, if a field of that name exists somewhere, quietly bind to the wrong variable. I still need to check for such a field.

In the P2P search callback, `p2pID` is assigned from `entry.getP2PID()` right after `p2p_id` is checked for validity. It is used only as the `ARG_BIND_GID` extra. I want to drop the copy and pass `p2p_id` directly. First I have to confirm that `p2p_id` really comes from that same `getP2PID()` call, so the extra carries the same value. I also have to confirm that it is final or effectively final, because it is captured inside the runnable that runs on the UI thread.

The volume line computes `getMediaMaxVolumeValue(this) * 1 / 2`. For an int, multiplying by 1 changes nothing, and the division still truncates. A maximum of 15 therefore still gives 7, which matches the comment, so `/ 2` alone gives the same result. The Javadoc on `isDestory` says `onDestory()`; I am correcting it to `onDestroy()`. I am not renaming the field itself in this pass, because a field rename reaches further than the comment fix needs to.

The same kind of cleanup applies in the neighbouring classes. In `PermissionsUtil` there is a `bGot` that is always false, and it can become a literal `return false`, with `lastToken` renamed to `storedPermissions`. `ReceiveDeviceActivity` uses raw ARGB literals where `Color.WHITE` and `Color.BLACK` would do, has `YYTYPE` and `root_path`, and needs the `Color` import. `ChooseProductTypeActivity` has `isAddType`, which is an int and not a boolean, plus callback parameters named `b` and `i`, and `StartSmartLink(String ssid)`, where the argument is actually a product key. `ExtraFunc` has a redundant `(int)` cast on a short and `db`/`db2` names that are really a ratio and a level. All of these are renames or no-op simplifications, and the comments that mention the old names have to be updated with them.

A test should confirm behaviour, not names. `getArea` has to produce the same strings for each area and index. The bind intent has to carry the same id under `ARG_BIND_GID`. The computed mid volume has to match the old value across several maximums. The next button has to still enable at the same countdown tick. A compile check together with a manual run of the sound-wave flow covers the handle rename.